Opening the time-picker wheel dialog a second time breaks: the dialog starts without its hour wheel and the OK button does nothing. A dialog that is dismissed and shown again should work like a fresh one, showing the chosen hour and reporting the pick.

In onStop the dialog drops the hour wheel, its adapter and the OK button's click listener. onStart still calls mWheelViewTime.setCurrentItem(mCurrentTime) unconditionally, so a second show probably fails on a null wheel, and even if it did not, OK would be dead. I would rather keep onStop's release, which probably exists so the stopped dialog holds fewer references, and restore the pieces on the next start. When mWheelViewTime is null, onStart looks the wheel up again by R.id.num_wheel_hour, sets mViewAdapterTime on it and makes the dialog the listener of mNumOkBtn again. On the first show the wheel is already set, so nothing changes there.

The listener from setOnSelectNumListener is not restored here. Callers have to set it again before show, and I note that in a comment, just above the existing one on the rule that setCurrentItem must come before show. A test should show the dialog, dismiss it and show it again, then check two things: the wheel sits at the index set beforehand, and pressing OK reaches the listener.